The Hilt base classes for activities such as PostDetailActivity implement a ComponentProvider interface and use UnsafeCasts from a local hiltsupport package, not the interfaces Hilt itself uses. These bases should implement Hilt's real component-holder contract so that Hilt's runtime recognizes the activities as component holders.

Right now Hilt_PostDetailActivity extends BaseCommentActivity and implements hiltsupport.ComponentProvider. It also imports hiltsupport.UnsafeCasts for the cast done in inject(). Meanwhile it already holds a dagger.hilt.android.internal.managers.ActivityComponentManager, so it mixes Hilt's manager with a private interface that only looks like Hilt's. Hilt code that checks for GeneratedComponentManagerHolder probably won't recognize these activities. I'll switch the implemented interface to dagger.hilt.internal.GeneratedComponentManagerHolder and the cast helper to dagger.hilt.internal.UnsafeCasts. I'll also update the class comment to name the new interface.

I'd rather fix every base class than add an adapter for the hiltsupport types. That is why UserSelect, UserHome, VideoDetail, UserFans, MessageHome, AudioPlayer and Checkout get the same edit. Some of them also cast the component to an unrelated type before calling inject, so those casts need checking against the real generated injector interfaces. I should confirm that the existing componentManager() and generatedComponent() methods satisfy the new interface. A test should build PostDetailActivity and check that its injected fields are filled, and that the activity is an instance of GeneratedComponentManagerHolder.